The "Send to chat" action in a feed card's menu has no coverage in the feed card tests. It is meant to open the list of recent chats. Picking a friend there should show a share preview of the card, and pressing Send should deliver the card plus any words the user typed to that friend through the chat server. Nothing checks that this whole path works, so a break in the recent-chats list, the preview dialog or the sending step would go unnoticed. I want an end-to-end test of this flow, with screenshots of the recent-chats screen and of the preview.

Today the feed card tests cover the card menu actions that stay on the feed, such as hiding a friend, which checks the stub API's banned set and the visible texts. None of them follow a card out into chat. The "Send to chat" row is found by its string, R.string.vc_0_0_1_newsfeed_feed_to_talk, so I can tap it the same way the other menu tests do. I find the row by walking the menu ListView's adapter and comparing each item against that string.

The recent-chats screen only lists friends who have a conversation with Alice. So before opening the menu, the test waits for Alice to be online at the stub chat server, polling run.chat.isOnline("1001") with a bounded loop. It then pushes a chat Stanza from Bob to Alice. That message has a richbody of type dialog holding a font text, and its fname is "Bob", which should make Bob appear in the list under that name. I use the same message shape as the public account recommend test, so both tests build the recent chat the same way.

After tapping the row, run.follow(desktop) gives me the started recent-chats activity, and tapping "Bob" should open the share preview. The preview is a Dialog, so I take it from ShadowDialog.getLatestDialog(). AppRun.png takes an activity, and I'm not sure it has a dialog variant. So I add a small private png helper that draws the dialog's decor view into a bitmap and writes it under target/screens. It assumes that directory already exists, as AppRun's screenshots probably do. The preview should show the status text "Bob at the lake" and a "From Bob" line. I assert both and include the shown texts in the failure message so a mismatch is easy to read.

Next the test types "look at this" into edt_add_title and taps share_send. On the server I expect exactly two stanzas addressed to 1002. The first carries the card, so its XML contains the status text. The second is the typed note, whose richbody font text equals the input. Asserting the count of 2 pins down that the note is sent separately and that the card isn't sent twice. Checking the order pins down that the card goes first.

The chat side keeps state in TalkManager.INSTANCE, a singleton, so a login and chat session from this test could leak into later tests in the same JVM. I reset it in tearDown before run.stop(). That touches every test in the class, but a reset on a fresh state should be harmless. I add an import for the stub server's Stanza.

There is one edge worth noting. The recommend test pauses the hub activity while tapping Bob, because the dialog it expects depends on lifecycle. Here the preview should appear directly from the recent-chats screen, so I don't pause the desktop. If the dialog turns out to belong to the desktop after the recent screen finishes, I'll revisit that. The pump timings follow the values used elsewhere in these tests.